The third-party login and binding screens are being gathered into the account UI package. The bind screen still depends on the login helper from the separate third-party auth package, and its platform hand-off cannot be reached by neighbouring classes. It should work entirely within the account UI package.

Right now the bind content imports ThirdPartyLogin from com.nd.commplatform.thirdparty.auth. It keeps dispatchPlatformEvent private, so only this class can hand a platform over. That hand-off goes through PanelParams 114, which prepareLayout reads and then takes. The account UI package is gaining its own package-private ThirdPartyLogin, whose start method puts the platform under params 4002 and pushes panel 1012. The new pages that read 4002 live beside it, so the old import has to go. Once it is gone, the unqualified name resolves to the same-package class. I still need to check whether the old auth class has other users before anything removes it.

I am widening dispatchPlatformEvent to package-private rather than public. Sibling classes, probably the click listeners the new pages use, need to reach it, but nothing outside the package should. A test should pin down two things. Dispatching a platform must still leave it in params 114 for prepareLayout. Starting a third-party login must push panel 1012 with the platform set in params 4002.